Choosing a cache size of 2048 MB or more in the settings leaves the music cache limit wrong, negative or zero. The cache is then treated as always over its limit and old files get deleted. Large sizes should give the byte limit the user picked.

Both places in CacheUtil that set FolderManipulator.MAXSIZE compute `size * 1024 * 1024` entirely in int and only widen the result. MAXSIZE is a long, so the wrap happens before the assignment. At 2048 MB the product becomes Integer.MIN_VALUE, and at 4096 MB it becomes 0. maybeClearCashe then sees the folder size as always greater than MAXSIZE. It deletes every file except the source and returns false. The fix is to make the first multiplier 1024L in both the initial load and setCacheSize, so the arithmetic is done in long.

I keep the preference stored as an int count of megabytes. Storing bytes would break values users already have saved, and an int of megabytes never overflows once the multiplication is in long. A test should check that setCacheSize(4096) gives MAXSIZE 4294967296. It should also check that the default of 512 still gives 536870912.